The album list screen has several small bugs. Track durations are wrong: a song of 2 minutes 5 seconds shows as "2:50", and any leftover under 10 ms becomes "00". Sharing a song passes a bare path that receiving apps often cannot open. The web search breaks on titles with characters other than spaces, such as "&" or "#". The player is handed the wrong value as the artist. Cursors and the album-art download stream are left open. Durations should read correctly, sharing and search should work for any title, and resources should be released.

The duration helper subtracts hours and minutes from the millisecond total, but the leftover stays in milliseconds. It then keeps the first two characters of that number, or falls back to "00" when there are fewer than two. For 165000 ms this happens to give "2:45", but 125000 ms leaves 5000, which prints as "50". I want to divide the leftover by 1000 so it is whole seconds, and pad a single digit with a leading "0" instead of replacing it. Seconds are then always under 60, so the existing two-character substring branch never cuts anything off. The same helper appears in the genres, artists and audio adapter screens, and I am making the same fix there so that every list formats time the same way.

Sharing uses Uri.parse on a raw filesystem path. That gives a Uri with no scheme, and chooser targets probably cannot resolve it. Uri.fromFile(new File(path)) gives a proper file Uri. The search action only replaces spaces with "%20". That looks like a partial encoder, and titles with "&", "?" or "#" would split the query. Uri.encode handles all of these, so I use it in place of extending the replace chain. The other screens carry the same share and search code, and they get the same fix.

When a row is played, the "artist" extra is filled from arr_artist. For this album view the artist shown is probably held in arr_album, the same way the last.fm lookup elsewhere treats arr_album as the artist. So I am passing arr_album there. Before settling on it I still need to check how the lists are filled in this activity.

On resources: the genre loop opens a tempcursor for each genre and never closes it, and the outer genrecursor is never closed either. I close tempcursor at the end of each genre iteration and genrecursor after the loop, inside the existing try. In the album-art task, decodeStream reads straight from openConnection().getInputStream() and drops the stream. I keep a reference to it and close it after decoding. An IOException thrown before the close is still caught by the existing handler, and bmp stays null there so the placeholder image is shown.

Tests should check the duration output directly: 125000 ms gives "2:05", 165000 ms gives "2:45", and a value with a leftover under 10 seconds is padded rather than zeroed. For sharing, the Uri should have the file scheme and the original path. For search, a title containing "&" and a space should arrive as a single encoded query value. The artist extra should carry the album-row artist string.